The buy-now fragments still call short, cryptic one- and two-letter methods (J(), r(), w(), j(), p()) where the fragment API has readable names. This makes the flow hard to follow and maintain. The calls should use the standard, descriptive fragment and transaction methods, with behaviour unchanged.

In BuyNowFragment, when the order completes, the code asks J() for a target and, if there is one, calls a(319, -1, null) on it. It then pops back to the "MyOrder" entry. showCancelOrderDialog builds its AlertDialog from r(). From how they are used, these map onto getTargetFragment(), onActivityResult and getContext(), so I rename each call site to the readable form and keep the arguments as they are. The null guard on the target stays, and so do the request code 319 and the resultCode -1. Unclear short names should not stay next to readable ones in the same flow.

The sibling payment fragments need the same treatment. w() becomes getFragmentManager(), j() becomes getActivity(), p() becomes getArguments(), and transaction.c/b/a become hide, commit and addToBackStack. A few transaction.a(container, fragment) calls are probably add and still need a look. A test should check that the target still gets onActivityResult(319, -1, null) and that the back stack still pops to "MyOrder".